The wallpaper service uses a flag called `isLocal` to mean "landscape screen" versus "portrait". The name suggests local versus remote wallpapers, which misleads readers. It is compared directly against the entities' `isScreenLand` field. The flag should be renamed to say what it means, with no change in behaviour.

`WallpaperService.isLocal` decides several things. It picks which shared-preferences key holds the current wallpaper: `key_wallpaper_current` or `bsp_key_wallpaper_current`. It decides whether the land or the port action is recorded. It is stored as the `isScreenLand` column of mine and video entities. It also filters those rows for the 30-entry cap in `InsertDataBaseTask.run` and the video insert work. In the `loadWallpaper` code, `forceLocal` sits right next to it, so "local" there means something else. The flag has nothing to do with local storage, and its name makes comparisons like `it.isScreenLand == service.isLocal` look like a mismatch.

I am renaming the property to `isScreenLand` so it matches the entity field. I am not inverting it or introducing an enum. That keeps every condition and stored value identical. I update each reference and the comments that mention it. Other callers that set the flag still need a look, since they must compile against the new name. A test should confirm that the filter, the 30-row cap, the stored flag and the sp key choice behave exactly as before.